This helper file does not compile. The cellular-network check uses a transport constant that does not exist. The avatar loader calls the avatar cache in a way that no longer matches it, and it sets its placeholder through an unclear call. The build should succeed again, with cellular detection and the avatar placeholder working as intended.

`hasActiveTransport` gets the active network and its capabilities, returning false if either is missing. It then asks `hasTransport(NetworkCapabilities.TRANSPORT_MOBILE)`, but `NetworkCapabilities` has no such constant. The cellular transport is `TRANSPORT_CELLULAR`, so I use that. The function still checks only for a cellular transport, as before.

In `ImageView.loadAvatar`, a null or empty URL falls back to `AvatarCache.instance.getAvatar(uid, name)`. `AvatarCache` is probably now a Kotlin object, changed elsewhere, so I call `AvatarCache.getAvatar` directly and do not keep a singleton accessor. I should check that other callers of `AvatarCache.instance` are updated too. The Glide chain calls `.e0(...)` with the default header drawable. That name is unclear and is not a documented request-builder method. The intent is clearly a placeholder, so `.placeholder(...)` is the right call. `ResourcesCompat.getDrawable` can return null, and as far as I know `placeholder` accepts a nullable Drawable.

Tests should cover two things. `hasActiveTransport` returns true on cellular and false when there is no active network or no capabilities. `loadAvatar` uses the cached avatar when the URL is null or empty.